Several helper methods in Utility (getDate, getReversedDate, getTime, checkData2, getSpnIndex) assign a result to a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise across the codebase. The wanted outcome is to return the values directly, with behaviour unchanged.

Right now getDate, getReversedDate and getTime each format new Date() into a local currentDate and then return it. checkData2 sets text to an empty string, overwrites it at once with the replaceAll result, and returns it. getSpnIndex declares index = 0, sets it to i when it finds a match and returns it straight away. The fallback at the end already returns a literal 0, so index does nothing useful. None of these temporaries affect behaviour. They are just the "assign then return" pattern that lint tools flag. The same cleanup is going into UploadingUI2, UploadingStatusUI, UserDataHelper, LocalDataManager and HomeUI, so I'm applying it consistently here.

I'll return the expressions directly. In getSpnIndex I'll return i from inside the loop and keep return 0 for no match. I'm not changing anything else. SimpleDateFormat stays a local per call, the escaping regex and replacement string stay identical, and the equalsIgnoreCase comparison is untouched. This is a pure refactor, so existing behaviour checks are enough. Useful ones would cover the date and time formats, escaping a single quote in checkData2, and getSpnIndex for both a match and a miss.